The sound-mode selector renders each option (the preset sounds, "YOUR SOUND" and "RESET") with the generic row helper, so the choices look like a plain vertical list rather than compact selectable options. We want these options shown as chip-style choices, matching the rest of the refreshed settings UI. Selection and tap behaviour must stay as it is today.

Right now ModeSelectorRow calls AppKt.selectableRow in three places. One covers each preset, with upperCase as the label and areEqual as the selected state. One covers the custom "YOUR SOUND" entry. One covers "RESET", which is always passed false. Each call takes a remembered Function0 action (SelectSoundAction or PickSoundAction) and a flags int. The only problem is presentation. The row helper is the wrong shape for a group of mutually exclusive short labels, so I'll point all three calls at AppKt.choiceChip, which I expect to take the same (label, selected, onClick, composer, flags) signature.

I'm not restyling selectableRow in place, because other screens probably still use it as a row. This matches the wider rename pass, where actionRow becomes valueRow and toggleGroup becomes antiFollowingCard. The composer group structure around the custom entry and the remembered slots stay the same. The changed flags (0, 6, 54) also stay, which only holds if choiceChip really has the same parameter order. If any remaining caller of selectableRow is gone, it can be dropped. A UI test should check that the current preset shows as selected, that tapping a chip still fires the same action, and that RESET is never shown as selected.